The purchase model types used for the "our services" screen have unclear names. OurServicesData2 gives no hint of its role as one row in the services list, and ServiceDetails does not match how the rest of the feature refers to services. Rename them to descriptive names and update every binding, adapter and mapper that uses them, so the code reads consistently and stays compiling.

Right now RowHeaderSectionBinding holds a protected @Bindable mOurServiceData typed as OurServicesData2, with an abstract setter and a getter of that type. Its Impl casts the variable in setVariable and reads it in executeBindings to fill pageTitle and pageDescription. OurServicesAdapter is a ListAdapter over OurServicesData2 and exposes callbacks that take ServiceDetails. The QuaneNor mapper builds lists of OurServicesData2 and inserts the TITLE_SECTION header row at index 0. The numbered name gives no clue that each element is a row of the data list. This is a pure rename to OurServicesDataList and Services, and behaviour stays the same.

Every reference has to move together or the build breaks. That covers the abstract binding and its Impl cast, FragmentRequestServiceFormBinding's mServices and setServices, the adapter and its Diff callback, and the mapper. While in the mapper I also replace the unclear p_2.B0 sizing call with CollectionsKt.collectionSizeOrDefault(remoteData, 10). Other users, such as the view holders and layout variable types, probably still need a look. A compile plus a mapper test that checks the header row sits at index 0 would cover this.